Toast calls across the app give their duration as a bare number, such as 1 or 0, rather than the platform's named Toast duration constants. The duration is hard to read or check at a glance. Callers should state the named duration, with no change in how long any toast shows.

In ColatoriumChangeStep2Fragment, an online device that is not ready shows the dev_detail_waiting toast through ToastHelper.INSTANCE.makeText with a duration of 1. The prompt then stays on its resetting text. The literal 1 matches Toast.LENGTH_LONG, so I can name the constant without changing behaviour. Adding the android.widget.Toast import is the only other edit this file needs. I'm keeping the ToastHelper wrapper and the branch logic as they are. Replacing the helper would be a larger change than the readability fix calls for.

The same literal pattern turns up elsewhere: ResetConfirmListener, the three switch handlers in ActivityMoreSetting, the add-device callback, and both city click listeners. AddUnauthDeviceFragment also passes a 0, which becomes LENGTH_SHORT, and it uses bare setVisibility(8) and setVisibility(0), which become View.GONE and View.VISIBLE. Other call sites probably still need a look. A test only needs to confirm the not-ready branch still shows a long waiting toast.